Fragments across the app reach their host through a separate cached activity reference, `mFmActivity`, instead of the framework's own `activity`. That leaves two sources for the same thing, and they can disagree. Fragments should get the host directly from the framework, consistently across the codebase.

In this fragment, `setupLayoutManager` builds the `FlexboxLayoutManager` for `carRealTestTypeRv` from `mFmActivity`. It is called from `onActivityCreated` after the super call, and the comment there says both the synthetic view and `mFmActivity` are ready by then. `mFmActivity` probably comes from the base fragment classes. Keeping it means a second reference that has to stay in sync with the real host. `activity` is always attached at `onActivityCreated`, so it can replace the field here with no timing risk. I'll update the comment to name `activity` as well.

The same swap is needed in the other fragments that use `mFmActivity`: hot search, owner score, dealer choice, coupons, recommend and the dialogs. If the field is going away, the base classes that define it still need a look. `activity` is nullable, so callers that need a non-null `Context` have to be checked. A test should confirm the flexbox layout manager is installed on `carRealTestTypeRv` once the fragment is attached.